The model picker lists models from every enabled provider, including one that still needs sign-in and so cannot run queries. Picking such a model leads nowhere. The picker should offer only models from providers that are ready to run queries, so users see only choices that work.

When no state is passed in, this ModelPicker fills its list from ModelProvider.enabledProviders() and asks each provider for its models. "Enabled" only means the extension is switched on. It does not mean the provider can run queries. A provider that needs sign-in therefore shows models before the user has signed in. ActiveModelProvider and ProviderModels have the same flaw: they pick the starting model and mark groups from enabled providers.

I plan to add readyProviders() on the ModelProvider companion: the enabled providers whose getState() is State.Ready. I will use it here, in ActiveModelProvider's init, and for the group flag in ProviderModels. I am not filtering inline at each call site, so all three places share one definition of "ready". The edge case is readiness that changes over time, for example a sign-in finishing. produceState with no keys reads the list once, when the picker enters composition, so it probably only updates when the picker leaves and enters composition again. The tool window should re-read the models when the timeline appears. A test should check that a provider needing sign-in has no models offered until it is authorized, and has them offered afterwards.